The backpack's durability-style bar and its tooltip are only tested by asking the item directly for bar visibility, width, colour and tooltip image. That proves what the item reports, not what a player sees. A bug in how the inventory screen draws these would go unnoticed. The test should instead open the player's inventory and draw a frame with the mouse over a backpack. It should then check the bars and tooltip text that actually appear. This covers empty, partly filled, over-capacity and enchanted backpacks, and the case where the contents tooltip is hidden.

Today barAndTooltipFollowWeightOverCapacity builds loose stacks and calls method_31567, method_31569 and method_31571 on the backpack item, plus method_32346 for the tooltip image. It compares that image against a BackpackTooltip built with a Fraction of 5/1. Colours are only compared to each other with assertEquals and assertNotEquals, never pinned. The hidden-component case only checks that the optional tooltip image is empty. None of this passes through a screen, so a wrong hookup of the bar or tooltip into rendering would still pass.

I want the test to go through the real draw path. The test helper class gains a drawInventory helper. It opens a class_490 inventory screen for the client player and looks up the menu slot by index. It reads leftPos and topPos through an accessor mixin, then renders one frame into a fresh class_332 with the mouse on that slot. In the test I place four stacks in slots 9 to 12: an empty backpack, one with 32 sticks, one with four stacks of 16 ender pearls, and a plain stick. I hover slot 11. A small filter keeps only "bar" and "text" draws, written as kind, width and text. For bars the text part probably carries the colour.

The expected results follow from the old numbers. The empty backpack and the stick draw no bar. The stick backpack draws width 3, which is 1 + 12 * (1/2) / 3. The pearl backpack draws width 13 in a distinct colour, ffff5454, against ff7087ff for the others. The tooltip texts follow: "Backpack", a "64" that is probably the merged pearl count in the grid, and "256/192". With Expansion 3 the capacity becomes 5, the pearl bar drops to 10 in the normal colour, and the fraction reads "256/320". After I set a class_10712 that hides BACKPACK_CONTENTS, the bars stay the same but only the "Backpack" name is drawn. This is a stronger check than an empty optional. Pinning exact colours and widths is the point, since the old test left colours relative.

I am not keeping the direct item calls alongside the drawn checks. They would duplicate what the screen already shows and keep the test tied to internal return types. The BackpackTooltip and Fraction imports become unused and go.

The client render test for the selected-item grid should use the same helper. It places the pack in slot 9 and draws the inventory, not the tooltip alone. Its coordinates then shift to screen positions, and a "tooltip" background entry appears. The item count rises from 2 to 3, because the hovered slot's backpack itself is drawn before the grid's two merged entries. The class_332 test double needs to record draws with kind, width and text for all this. That, and the accessor mixin, still need a look to confirm they expose exactly what the helper uses.